Callers that write into an artifact sink cannot tell whether the sink's item belongs to a given mapped entity provider. Each one has to compare sources by hand, or it risks writing entity fields into items of another kind. The provider should answer this itself, matching on its root level, so writes go only to its own entities.

AbstractMappedEntityProvider keeps rootLevel as the attribute that anchors its entities. It builds idColumn from it, and the integer value handler reports rootLevel as its source. There is no single place that says "this sink's item is mine." Code that is about to write through a FieldBinding into an ArtifactSink has to guess or repeat the check. I'll add a small public predicate on the provider that compares the sink's IssueAttributes.SOURCE against rootLevel. I'll use Util.equals so that a sink with no SOURCE set gives false and does not throw.

I'm keying on rootLevel and not some other owner artifact, because rootLevel is what IntegerValueHandler2.getSource reports. That keeps the two consistent. The call sites that write through the provider's bindings still need a look, to make sure they consult the predicate. A test should show three things: true for a sink whose SOURCE is rootLevel, false for a different source, and false for a missing source.